Several Robolectric test classes each build their own fake device by hand. CallActivityTest, ActivityPagesTest and EdgeRingTest each carry a hand-written contacts ContentProvider with hard-coded rows, numbers and photo colours, and some also set up installed apps, memory and storage themselves. The copies have drifted apart, and one test's data can't be read without opening that test's private provider. I want one shared way for a test to say, in a line or two, which contacts, lookups and photos the device has. CallActivityTest should keep exactly the same contact data and pass unchanged.

Today CallActivityTest has a nested Contacts provider that answers three kinds of query. Paths under /data/phones return four fixed rows: Ann Lee twice (555 0100 and 555 0101), bob Stone and Carl Berg, with columns _id, display_name and data1. A phone_lookup for 5550100 returns Ann Lee as contact 7. /contacts/7/photo returns a PNG of a 100x100 bitmap in rgb(30,140,60) under data15. The seed method registers this provider under ContactsContract.AUTHORITY with a ProviderInfo and Robolectric.buildContentProvider. ActivityPagesTest has its own DeviceContacts with a different lookup rule and photo colour, and EdgeRingTest imports the same provider, package-manager and StatFs machinery. Every test class is re-solving the same problem in its own slightly different way.

I'll move this into a shared Fixtures class whose contacts() registers one configurable provider through Robolectric.setupContentProvider. That call hands back the live instance, so the test can feed it data with chained phone, lookup and photo calls. I prefer this to a base test class or a shared abstract provider that each test subclasses. Those would still push every test to override query, and the data would stay hidden in methods instead of sitting in seed() where a reader sees it. The new seed for CallActivityTest has to reproduce the old data exactly. That means the same four phones in the same order, the 5550100 lookup to Ann Lee with id 7, and a photo on contact 7 in the same colour. Phone ids come from insertion order, so they still run 1 to 4 as before.

There is one behavioural difference to watch. The old provider always returned its own fixed column names. The shared one builds its cursor from the caller's projection and falls back to _id, display_name and data1 only when the projection is null. For phone and lookup rows that is fine as long as the code under test asks for columns in the order the rows are stored, which is probably the case but still needs a look. A photo query with a null projection would get the three-column fallback and a one-value row, which MatrixCursor would reject. So I need to confirm that the photo lookup passes a projection. Lookups now match on the first path segment being phone_lookup and the last segment being a registered number. Photos match on the path ending in /photo with the second segment a registered id. Unknown numbers and ids therefore give an empty cursor, as the old CallActivityTest provider did.

Once the nested provider goes, the ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap, Uri and ContactsContract imports and ByteArrayOutputStream become unused in CallActivityTest and should be removed. Color stays because the seed still passes a colour. The other test classes need their own providers and setup replaced in the same way. ActivityPagesTest's "any other number is contact 8" rule has to be stated there explicitly.

For verification, the existing CallActivityTest cases are the check. They depend on Ann's two numbers, the case of "bob Stone", the lookup that yields Ann Lee, and the green photo. If they all pass unchanged against the shared provider, the move preserved behaviour.